In the feedback reporting code, some local variables have names that mislead. A variable called IMEI or mIMEI actually holds the stored UID, and a plain local is named like a field. They should say what they hold, so readers stop taking the value for a device IMEI, and behaviour should stay exactly the same.

In LeopardFeedback, both the one-time activation path and feedback call CommonUtil.getUID(context) and hand the result to FeedbackRnnable as its UID argument. An empty string goes in the IMEI slot. The locals are nonetheless named IMEI and mIMEI, which is exactly the confusion the nearby comment warns about. mInternalRunable also uses the m prefix and looks like a field although it is a local. I rename these to uid and runnable.

This is purely a naming change. The argument order, the empty-string IMEI, the mHasActivated guard and the thread start all stay the same. I leave the FeedbackRnnable class name alone, since renaming it would reach other files and needs its own look. HttpUtil gets the same cleanup of vague locals. No new test is needed; existing behaviour checks should still pass unchanged.